The view-binding classes for the collect, file, photo-select, link-man and feedback screens look up views through R.ViewIds rather than the standard R.id resource class. They should use R.id so the bindings resolve against the ids the layouts actually declare.

In the QDCollectActivity binding, the constructor passes R.ViewIds.view_collect_title to Utils.findRequiredView, and R.ViewIds.iv_collect_list to both findRequiredView and castView. The sibling bindings use the same R.ViewIds form for every id. Layout ids are normally exposed through R.id, and R.ViewIds is an unclear name. It probably does not match the generated resource class, so the lookups either fail to compile or point at the wrong constants. The fix is to reference R.id with the same identifier names in every binding. I am not adding an alias or a wrapper class. Those would keep the odd indirection in place.

Nothing else changes: the field assignments, the description strings, the listClickView reference and the item-click listener all stay as they are. The other binding classes need the same edit. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate the collect layout, bind it, and check that viewTitle and listView are non-null and that item clicks reach onItemClick.